The shared callback holder refers to its interfaces and helpers through short, unclear names (k8.a_2.a_3, e5.c_2, ac.f_2.g, android.support.v4.media.c_2.a, thread.d()). Nobody reading it can tell that it is a Firebase deferred handler, a Play Services task continuation, or a LiveData observer, or what the comparisons and string helpers do. It should use the libraries' public types and methods by their real names, with unchanged behaviour: the same login routing by role, the same garbage-collection log text, and the same handler and continuation results. This makes the class readable and lets it compile against the published APIs.

The class CallbackWrapper is a single holder whose kind field picks which callback runs. It now declares that it implements k8.a_2.a_3, g8.o_2, e5.c_2 and Observer. Kind 0 overrides a(k8.b_2) and calls two stored handlers in order. Kind 3 overrides then(e5.l_2), casts task.m() to z9.k0_2 and wraps the result with e5.o_2.e. The observer kinds read LiveData through thread.d() and compare roles with ac.f_2.g. The LRU garbage-collection path builds its log text through android.support.v4.media.c_2.a and d_2.a. None of these names says what it is. From the method shapes I can tell which public APIs they almost certainly are: Deferred.DeferredHandler.handle(Provider), Continuation.then(Task) with Task.getResult() and Tasks.forResult, LiveData.getValue(), and Intrinsics.areEqual. The string helpers probably just create a StringBuilder seeded with the text, or with the joined text in the d_2.a case.

The need is readability and linking against real library types. It is not a behaviour fix, so every replacement has to keep semantics exactly. Related registrar and fragment code is moving the same way, to Koin's Module and BeanDefinition, Kotlin's Function1, Lazy and Reflection, and NavArgsLazy. This class should match that. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with existing short names such as Observer or g8 types that I'm not touching here. g8.o_2, g8.m_2.a, f8.p_2 and the z9 types stay as they are, because I can't yet be sure of their public equivalents.

Each replacement has edge cases to check. Intrinsics.areEqual is null-safe, so a null user or a null role still falls through to the "not MITRA" branch, as it does now. In the login flow, only a role that is neither "MITRA" nor "PERSONAL_SHOPPER" goes to the general dashboard. In the order-detail kind, both branches build the same OrderDetailArgs(order, false, 2, null); that stays as it is. getValue() returns null when no thread has been posted yet, and the existing null checks on thread and nameThread already handle that.

In handle(Provider), firstHandler runs before secondHandler. If the first throws, the second never runs, and the comment states this. In then(Task), getResult() throws if the task failed. The cast to z9.k0_2 still throws on a wrong type, and I'm updating the comment to name getResult().

The log builders need care. The first builder must still produce "LRU Garbage Collection:\n" followed by "\tCounted targets in", the elapsed time and "ms\n". Each later builder is seeded from the text that StringFormatUtil.formatInto returns. The cap message keeps "Capping sequence numbers to collect down to the maximum of " with 1000 and the original count appended, and the cap still applies only when the count is above 1000.

Some things outside this class still need a look. Anything that builds a kind-0 CallbackWrapper must now pass DeferredHandler values. Anything that registers this class where a k8 or e5 type was expected must accept the public interface. Any caller that invoked .a( on it as a handler will need handle(. The build dependencies must expose com.google.firebase.inject and com.google.android.gms.tasks.

Tests should pin down several things. handle calls both handlers with the same Provider, in order. then returns a completed task whose result is k0_2.h(request, datastore.c). The login routing picks the dashboard for a null user and for an unknown role, and the partner dashboard for "PERSONAL_SHOPPER". The garbage-collection log lines keep their step order and exact wording.